The crop view group has fallen out of step with the components it drives. The boundary border view, the translation image view and the crop view model have all had their public surface renamed and reshaped. The crop screen now talks to them through names that no longer exist, so it does not build. I want the crop view group to work against the current APIs of those three collaborators, with identical behaviour. Rotating, refitting, dragging or resizing the boundary, and cropping must act exactly as they did before.

Right now CropViewGroup reaches into BoundaryBorderView through a boundaryRect property and registers its callbacks with setBoundaryClickListener. The callbacks are onFitToBoundary, onScaleModeRequested, onBoundaryDrag, onBoundaryMoveAllowed and onBoundaryResized. It reads imageView.boundaryScale as a property. It asks CropViewModel for ratios through getScaleRadio and swapXyRadio. Those collaborators now expose getBoundaryRect() and getBoundaryScale() as functions and a settable boundaryClickListener property. They use differently named callbacks, and computeRatio and swapRatio on the view model. The fragment side is already moving to the new names, for example observing selectedScaleType and rotationAngle and assigning xyRadio and cropRotation directly. This class is one of the places left behind.

The fix is a mechanical adaptation and not a redesign. Every read of the boundary rectangle goes through getBoundaryRect(). Every read of the image's boundary scale goes through getBoundaryScale(). The listener becomes an object assigned to boundaryClickListener, so the closing parenthesis of the old setter call goes away. I could wrap the collaborators in a local adapter that keeps the old names, but that only postpones the drift and hides which calls are which. Renaming at the call sites keeps the class honest about what it uses.

The listener needs the most care, because the bodies have to move to the right new hooks. The hook that refits the image, onAnimationEnded, keeps calling fitImageToBoundary. The layout hook, onLayoutReady, keeps its early return when the bitmap is not laid out and then applies the crop scale. The offset hook, onOffsetChanged, translates the image by dx and dy. The permission check becomes canRollBackTo with the same left, top, right and bottom arguments and the same RectF-based body. The resize hook becomes onBoundaryChanged with the existing pivot and scaleAround logic untouched. If I pair a body with the wrong hook, it would still compile whenever the signatures happen to match, so I check each one against its meaning.

The rotation animation is the subtle spot. It copies the boundary into its own boundaryRect before toggleXyRadio so the pivot and the scale ratio refer to the pre-turn boundary. It then reads the new height through the getter afterwards. That ordering has to survive. I still need to check whether getBoundaryRect() returns the live rectangle or a fresh copy. The local copy keeps the rotation correct either way. The places that hold onto the result, such as cropBitmaps and applyScale, only read it immediately, so either behaviour works there. Inside the per-frame animation update, getBoundaryScale() and getBoundaryRect() are now called every frame. That is fine if they are cheap accessors, which is probably the case.

In applyCropScale the ratio lookup becomes computeRatio(scaleType, cropRotation). It keeps the same null fallback for the original and given types. When the image is rotated by a right angle, the swap goes through swapRatio. Other files in the crop package are being renamed in the same sweep, and the fragment now calls cancelAnimations on teardown, so that method has to stay callable from outside.

A test should pin down a few things. A quarter turn keeps the pivot at the old boundary centre. The scale ratio is the new height over the old width, so 800 wide and 600 high gives 0.75. A drag callback translates the image by exactly the reported offset. A layout-ready callback before the bitmap is laid out does nothing. At 90 degrees the aspect ratio comes out swapped.